The database layer still builds stops with the old model.Node class and marks favourites with stop.setFavorite. The route list and map code now use the app's own bus-stop and trip-export types. TimetableDb should produce objects of those types so the app compiles and favourites keep working.

Right now TimetableDb imports model.Node. In the stop query it builds a Node from id, name, lon and lat for each cursor row. When it loads routes it creates a TripExporter.Stop and calls setFavorite(fav) on it. Elsewhere the model is being unified: RouteListActivity now reads TripExporter.Stop, using getCode and isSelected, and MapObjects uses the real GoogleMap types. So TimetableDb has to hand back matching objects. I'll build app.mybus.ui.BusStop with the same four arguments and drop the Node import. I use the fully qualified name, probably because a different BusStop name is already visible in this file. The favourite flag becomes setSelected, so the activity's isSelected check and toggleFavorite see the same state.

The routing of stops into lists stays as it is. Transport "T" goes to ktRoutes, "R" goes to btRoutes, and anything else goes to others. A null transport still throws and stops the loop, leaving the lists partly filled. I'm not touching that here. Callers of the stop-list method that cast to Node still need a look. A test should load a database with favourite and non-favourite routes and check that isSelected matches the stored flag. It should also check that each BusStop keeps the id, name, lon and lat from its cursor row.